In the mono-to-stereo filter dialog, the enhance slider and its percentage label do not respond correctly when the enhance checkbox is ticked while the delay option stays off. Moving the slider should update the enhance readout on its own, whatever state the delay is in.

The test reproduces the case. It resets the clip to a mono file, refreshes the toolbars, opens the stereo tool with press(STEREO, 6), ticks filter_mono2stereo_cb_lr, slides filter_mono2stereo_sb_enhance to 40 and expects "40%" in filter_mono2stereo_tv_enhanceeffect. The symptom suggests the enhance slider's enabled state, or its label update, is probably tied to the delay checkbox instead of its own. That would likely be a copy-paste wiring slip in the dialog's checkbox listeners or slider-change handler. I need to look at how the handler chooses which control to read. The fix is to make each slider follow only its own checkbox rather than adding cross-checks between them.

Edge cases are both checkboxes on, only delay on, and whether the dialog's initial state after loading a mono file leaves the enhance controls disabled. The test pins down the exact label text so that a wrong-label update or a disabled slider both fail.